When a lot's triage is finished and the current lot matches the scanned lot, the update to loteapoio always records the user and timestamp as the one who received the box. It does this even when the box was already received or was never confirmed. The receipt should be recorded only when the box is still pending and the receive-box action has actually been used.

Right now the triage update builds the SQL and adds usr_codrecebeucaixa and lot_datarecebeucaixa whenever lote and codigoLote both have a code and those codes are equal (compared with ==). That condition knows nothing about the box. A lot whose box is already marked received gets overwritten with the current user and time. So does a lot where the operator never confirmed the box. I want the receipt columns written only when caixaRecebida is false and buttonCaixa is no longer enabled. I take a disabled button as the sign that the operator pressed it, which probably happens in its action handler; I still need to check that handler actually disables the button.

For that signal to mean anything, the place that sets the panel state has to reset the button when a lot loads. Today it only calls setVisible(!caixaRecebida). I'll also call setEnabled(!caixaRecebida) there, so a pending box starts with the button enabled. I'm reusing button state rather than adding a new field because the enable state already sits right next to the visibility logic. A test should cover three cases. First, a pending box that is confirmed writes both receipt columns. Second, a pending box that is left unconfirmed writes neither. Third, an already-received box keeps its existing receipt values.